Several list pages have bugs that the tests cannot reach yet. When a pull-to-refresh gets a bad or empty reply, or a pull-up fails because the server is down, the spinner and loading dialog should close, and the next pull-up should fetch the same page again. An article page or newbie-card page that the system rebuilds should still list its own category. The shared test base needs a way to trigger a pull in either direction and a way to get a fragment's view after its host is recreated, so these cases can be pinned down.

The shared test base can already register users and wait for conditions with waitFor, but it has no way to drive a PullToRefreshBase. Faking the gesture with motion events under Robolectric would depend on the library's touch thresholds and scrolling, and that is fragile. What the page actually reacts to is its OnRefreshListener2, which the library keeps in the private field mOnRefreshListener2. So I read that field by reflection and call setRefreshing(false), which probably puts the view into the refreshing state without the scroll animation. Then I call onPullDownToRefresh or onPullUpToRefresh depending on a boolean, and wait until isRefreshing() turns false. This waiting is the real check. If a page forgets to end the refresh on a bad, empty or failed reply, the wait will not finish, and the test fails.

The second need is system recreation. Pages such as TrendsFragment(3) or UniquePresentFragment(true) take their category through a constructor. When the system rebuilds them, it probably goes through the no-argument path, so anything not saved in arguments is lost. A plain FragmentActivity built with Robolectric is enough as host. I add the fragment to android.R.id.content, call recreate() on the controller, and look the fragment up again by that id to return its view. The commit is asynchronous, but the activity runs pending transactions when it stops and saves its state during recreation, so the lookup finds the fragment.

The callers use these helpers as follows. They set the stub server's reply to garbage, to empty, or to down. They assert the latest dialog is closed and that getRequestUrl() ends up asking for from=20&to=39. They also check that a recreated page lists an entry from its own category.